The companion class in RoomStatusLivePresenter uses a constructor marker parameter whose type name, l80, has no clear meaning. Readers cannot tell what it is for. The marker should use the standard Kotlin runtime type, matching the cleanup being made in other classes.

Right now RoomStatusLivePresenter imports unnamed.l80, and its Companion has a public constructor taking an l80 marker that just delegates to the private no-arg constructor. The marker is never read. It exists only so the public constructor has a signature distinct from the private one. That is exactly what kotlin.jvm.internal.DefaultConstructorMarker is for. Other companions, such as PageContentWrapper and ZebraMoment, are being moved to that type, so keeping l80 here would leave a mismatch and a dependency on an unclear helper.

The fix is to swap the import and the parameter type. The body stays the same, so behaviour does not change. Callers that pass a cast null, like the (l80) null pattern elsewhere, must cast to the new type. Any call site for this Companion probably needs the same check. Whether l80 can be deleted depends on whether other users remain. There is no real logic to test beyond confirming that the code still compiles and the Companion instance is still created.